The picture search test only checks one plain search, "hoa ". It never tries a search box that the user cancels, which should leave the user on the same categories screen. It never tries an accented query, which should match only the pictures whose titles contain it. Both gaps let real mistakes slip through unnoticed.

Today aSearchListsTheMatchingPictures opens the categories, submits "hoa ", waits for a WallpaperListScreen and checks that its gallery has 4 rows. Nothing checks what happens when the search box is cancelled. A bug could still push an empty or stale list screen, or replace the categories screen. Nothing checks that an accented query like "hồng" matches titles in the right way either. The game search test is getting the same cancel check, so I want pictures covered the same way.

I keep the WallpaperScreen that openCategories returns. After the first search I press BACK and reopen the search box, then type an empty string without confirming. Then I check with assertSame that the same categories instance is still on top, so no new screen was created. After that I search "hồng" and pin the exact rows in order, "Hoa hồng đỏ" and "Hoa sen hồng". A count alone would miss wrong or reordered matches.